The answer header view keeps the question's publish-date text view in a holder field that the holder no longer uses under that name, so the header needs updating. It must still show the question's submit time in its publish-date view.

Right now the header's setup looks up textView_item_question_publish_date and stores it in holder.valueView on an AnswerItemHolder2. When a question is bound, it writes question.getSubmitTimeString() into that same valueView. The holder's single text slot is probably named nameView now, the same name the new ranking binders use for their name fields. So the reference to valueView has to move to nameView. I could keep valueView on the holder as a second name for the same view, but then the holder would have two names for one slot and it would be unclear which one other callers should use.

The lookup in setup and the date write in bind must change together. If only one of them moves, the date would be written to a field that is never assigned and fail with a null reference. The other findViewById calls and the formula, avatar and image fields stay as they are. I still need to check AnswerItemHolder2 itself and any other class that reads valueView. A test should confirm that after binding a question, the publish-date view shows exactly the submit time string.